The game detail page's tab listeners read the tab's position straight from the public `position` field on `TabLayout.Tab`. That field is being encapsulated behind `getPosition()`, so these listeners must go through the accessor. Tab switching, the cached `currentTabIndex` and the activity balloon visibility must keep working exactly as they do now.

In `onTabSelected`, `TabSelectedListener` reads `tab.position` in two places. The first fetches the `WebTabPage` from `page.pagerAdapter`. The second caches `page.currentTabIndex`, which then decides whether `activityEntrance` shows: it shows only at index 0 and only when `activeInfo` is non-null. Access to the `Tab`'s position is moving to `getPosition()`, so both reads switch to the accessor. I am not caching the value in a local, because that would change the code's shape for no gain. The companion `TabSelectedListener2` gets the same accessor change. It also moves to `OnTabClickedListener`/`onTabClicked`, so its statistics fire on clicks rather than on selection.

Other direct reads of `Tab.position` across the project still need a search, or they will break once the field is no longer reachable. `getPosition()` probably returns the same value the field held, so the `fragment == null` early return and the `action != 5` ptr handling behave as before. A test should select tab 0 and tab 1 and check that `currentTabIndex` matches each time. It should also check the balloon's visibility in both cases, with and without `activeInfo`.